The role-name edit dialog still uses Java-style getter and setter calls for its input text and confirm button. This sits badly with the project-wide cleanup of view access and binding names. It should use plain Kotlin property access while keeping exactly the same behaviour.

Right now the dialog sets the hint and, only when text is non-empty, calls setText on mBinding.etInput. The label is built from text regardless, so a null or empty text still gives a quoted "null" or an empty name. In setListener it reaches the confirm button through getConfirmBtn() and, on click, passes the current input string and the dialog to confirmInputCallback when the config is a CommonSingleInputDialogConfigEntity. None of that logic is wrong. The only need is to express it idiomatically: assign etInput.text and read confirmBtn as a property. The surrounding code in other screens is being moved to the short binding ids (tvName, flex, wvAnswer and so on), and this file should match that style.

I keep the null-safe call on confirmBtn so a missing button still does nothing. I also keep the non-empty guard and the label-building comment as they are. The property assignment on etInput needs a check that it compiles against the view's actual text type. A test should pin down three things: prefilled text appears only when non-empty, the label still shows for null or empty text, and confirming delivers the typed string and the dialog instance to the callback.